GoOnlineTest leaves Bob's phone behind once it ends. His demand stays online on the backend and his XMPP session stays open. The next test can then see a leftover passenger and fail or behave oddly. Each test should leave the backend clean whether it passes or fails.

Today the test creates Bob as a local Phone inside passengerGoesOnlineSeesTheDriverNearAndGoesOffline and never closes him. Only device is closed in the @After method. Bob posts a getIndividualCarpooling demand, and nothing takes it offline. If an assertion fails partway, a close at the end of the test body would be skipped anyway. So I am moving bob into a field and closing it in @After before device, guarded by a null check like the one for device.

Phone.close is becoming the real exit: it posts exitSystem for the email and then disconnects XMPP, and it now throws Exception. @After already declares throws Exception, so that is fine. Device.close likewise gains account.close() before freshConnection. The test should pin down that after it runs, neither Alice nor Bob is left online for the next test, even when the body throws.